The tab touch handler in MainActivity names its local variables `str` and `curTab`. That makes the tab-switch check hard to follow, because `curTab` actually holds the tab that was just touched, not the current one. The names should say which value is the current tab and which is the touched tab. Behavior must stay exactly the same.

In `onTouch`, on `ACTION_UP` the handler reads `mTabHost.getCurrentTabTag()` into a variable declared as `str` at the top of the method. It reads `v.getTag()` into `curTab`. The comment says login is checked only when the touched tab differs from the current tag, but the code reads the opposite way: `curTab` is the touched view's tag, and the real current tag sits in an anonymous `str`. Anyone maintaining the "0"–"4" chain that sets `mCurrentTab` could easily misread which value is which.

I'll rename them to `currentTag` and `touchedTab` and declare `currentTag` inside the `ACTION_UP` case, where it is assigned. The pre-declared `str` is used only there as far as the handler goes. I'm keeping the existing if/else chain as it is, not collapsing it into a parse of the tag. That keeps the change a pure rename, with no risk around non-numeric tags or null handling. A test should confirm that touching a different tab still sets `mCurrentTab` to the matching index, and that touching the current tab skips that branch. Other files get similar small cleanups.